The chat test that covers resending a failed message brings the stub server back by hand. It parses the port from the configured server URL, starts the server and saves a fresh token for the test phone. Other tests need the same restart, so this copy should use one shared way of doing it. That keeps the restart steps from drifting apart between tests.

At present the resend test first checks that the last row of `chat_list` shows the `util_status_send_fail` text. It then assigns `server` from `StubServer.start` on the port taken from `R.string.server_url` and calls `SessionCache.saveToken(app(), token(PHONE))`. After that it clicks the mark, settles, and expects `receivers("重发")` to equal `[11]`. Both steps belong together: the server comes back on the same port, and the session is re-established, probably because a fresh stub server does not know the old token. I want a single restart helper that does both steps in that order. It also has to assign the `server` field so whatever teardown stops it still finds the running instance. Where the helper should live, in this class or in `AppHost`, still needs a look at how other tests restart the server.

With the inline code gone, the `Uri`, `SessionCache` and `StubServer` imports are no longer used here, so they go. The test's assertions stay unchanged. It should still pin down that the failed mark appears while the server is down, and that clicking it after the restart delivers "重发" to receiver 11 only.